On the invoice list screen, pressing the hardware back key while the filter panel is open does close the panel, but it also leaves the screen. The user loses the list and has to navigate back to it. Back should close only the open panel and leave the list in place.

The list's other behaviour also needs coverage:
- filtering by invoice state, and clearing that filter again;
- rejecting a month range whose end comes before its start;
- opening a saved application from a row, which should open the invoice form in edit mode for the right company.

In `MyInvoiceActivity.onKeyDown`, the `KEYCODE_BACK` case calls `back()` and then `break`s. Control then falls through to `return super.onKeyDown(keyCode, event)`. `back()` probably closes the filter panel when it is showing. The framework still gets the key, though, and its default back handling finishes the activity. The panel closing is therefore immediately followed by the whole screen going away.

The narrowest fix is to return true from the back case, so the event counts as consumed and never reaches the superclass. I would rather not move the logic into `onBackPressed` or strip the `back()` call. The switch already routes the back key to our own handler, and the only defect is that it does not claim the event. Other key codes still fall through to super unchanged.

There is one edge case. When no panel is open, `back()` must still leave the screen by itself. Otherwise consuming the key would trap the user on the list, so I still need to check what `back()` does in that branch. The key-up half of the press also matters. Recent platforms run back handling on key up only if super's key-down began tracking the event. Skipping super on key down should therefore also keep the key-up from finishing the activity, but I want a test that sends both down and up to confirm it.

The new test in `InvoiceListTest` should pin several behaviours:
- **State filter:** the menu has 6 entries. Choosing position 4 hides "上海远帆" and "¥68,000.00" but keeps "¥30,000.00". Choosing position 0 brings "上海远帆" back.
- **Month range:** opening the panel via `nav_right_layout`, setting the end month to January 2024 and confirming yields the toast "开始时间不能大于结束时间".
- **Back key:** a back key down/up pair afterwards hides `select_layout` while the activity is not finishing.
- **Row tap:** tapping row 0 of `invoice_rv` starts `InvoiceDetailActivity` with `isEdit` true and `companyId` 102.